The game-driven tests each carry their own copies of the same setup and cleanup code. Each one writes a throwaway resource pack under the game's resourcepacks folder, walks and deletes that folder afterwards, and places a block or mob in front of the player to aim at. The copies differ in small ways. Some check that the pack exists before deleting it and some do not, so a test that forgets cleanup or fails halfway can leave a pack behind for later tests. I want this shared and written once, and cleanup should happen after every test whatever the test did.

Right now MiningTest has its own pack() path, an addPack that creates assets/punchy/animations and writes default_tuning.json and the clip file, and a removePack that returns early if the folder is missing and otherwise deletes the tree in reverse order and reloads resources. Its @AfterEach releases the attack key and calls removePack. Its @BeforeEach builds a BlockPos, sets stone there and fakes a BlockHitResult facing north. It also defines a nextClip helper that ticks until poseClip changes, up to 40 ticks. AttackTest and FireWakeFallTest carry near-copies of the same pack handling. The mob-aim setup and an attack helper show up in AttackTest too. The copies already differ: AttackTest's delete has no existence check, and FireWakeFallTest only cleans up when a pack field was set.

I am moving all of this into GameHarness. writePackFile(pack, path, content) resolves the path under resourcepacks/pack/assets and creates parent directories. removePacks() lists every directory in resourcepacks, deletes each tree, and reloads only if it found any. A harness @AfterEach calls removePacks. JUnit runs it after the subclass's own @AfterEach methods, so MiningTest's releaseAttack still goes first. I prefer wiping every pack folder to tracking the names each test used. It is simpler, and it also clears anything a crashed earlier run left behind. The catch is that tests must never rely on a pack surviving across tests, and I think none do. The game directory is a test fixture, so deleting every pack folder in its resourcepacks folder is fine. I also move aimAt(Block), aimAtAMob, and nextClip to the harness. I am assuming aimAt keeps the same position and hit result MiningTest used, but that needs checking once it is written.

In MiningTest, the test that drops the pack partway through now calls removePacks() instead of the private removePack, then checks that mining falls back to "mining_foward". removePacks reloads only when it deleted a folder. In that test the pack folder exists at that point, so the reload still happens before startMining. The later harness cleanup then finds no folders and skips a second reload. The unused imports (Files, Path, Comparator, Objects, Stream, BlockPos, Direction, BlockHitResult, Vec3) go away, and IOException stays for addPack.

What the tests have to pin down is unchanged behaviour. The mining clips still play in the same order, including nextClip returning "tc_mine_end". After removal the bundled "mining_foward" clip comes back. The attack and fall tests still pass after sharing these helpers. Running the suite twice in a row should not trip over a leftover pack folder.